The catalog tests carry their own way of tampering with the test shop server's replies. It reaches into the server's private route table by reflection, wraps a route in a dynamic proxy, and relies on every caller remembering to put the original routes back in a finally block. That duplicates a reply-altering facility the checkout tests already offer, and it breaks quietly if the server's internals change. The test for an unreadable product in a category list should use the shared facility, so there is one way to shape server replies and no manual restore.

Today `aListWithAnUnreadableProductShowsAMessage` calls `alterReplies` with a `Consumer<JSONObject>` that blanks `product_price` on the second product in `data`. `alterReplies` uses `routes()` to read the private `routes` field of `ShopServer`. It looks up the `shopserver.ShopServer$Route` type by name and puts a `Proxy` in its place that calls the real route and then mutates the reply. It records the original in the static `altered` map, and the test wraps its body in try/finally so that `restoreReplies` puts everything back. The cost is a string class name, a private field name, `setAccessible` on the invoked method, and shared static state that leaks into later tests if anyone forgets the finally.

`CheckoutTest` already exposes `nextReply(action, change)`. I'll call that with the same tampering logic, with one adjustment: the lambda returns the reply it modified, so the change is a function rather than a consumer. The try/catch around the `JSONArray`/`JSONObject` calls stays, because those calls still throw checked exceptions. Using the existing helper is better than moving `alterReplies` somewhere shared, because then only one mechanism has to track how the server routes replies.

Judging by its name, `nextReply` probably changes only the next reply to that action rather than every reply until a restore, so the try/finally and `restoreReplies` go away. I still need to confirm that reading, and confirm that its state is cleared between tests if a change is registered but never used. This test triggers one `catalog/get_category_products` request, when it taps "Men" under "Shop by Clothing", and the alert should come from that first reply. A one-shot change covers it, unless opening the categories or tapping "Clothing" also hits that action first. I need to check that before relying on it.

With `alterReplies`, `restoreReplies`, `routes()` and the `altered` map gone, the imports of `Proxy`, `HashMap`, `Map` and `Consumer` become unused and should go. `Field` is still imported and `JSONObject` is still used in the lambda. I also need to look for other callers of `alterReplies` in the catalog tests or elsewhere, since they were package-visible statics. The checkout tests are changing alongside this, folding the card-expiry-without-slash case into the main card test, but that doesn't affect this file.

The test should keep pinning the same behaviour. A category listing with one product whose price is an empty string leads to an alert dialog whose message is exactly "A connection failure occurred". A later test in the same run should see unaltered replies for that action, which is the property the old finally block guarded by hand.